Several test classes reach into private static fields by reflection to reset process-wide singletons, such as the storage manager, and each repeats the same local-backend start and stop code. Each test should get fresh state for its own application without that per-class boilerplate, so new tests cannot forget it.

StorageManagerTest has a @Before method that sets StorageManager's private static "instance" field to null. It does this because the manager is a process singleton, while Robolectric gives each test its own application. LoginToolTest does the same for StorageManager and for RecordTool's "storageManager". It then re-inits RecordTool and clears tokens before and after each test. The backend tests each copy much of the same logic: all start BackendServer and set the local-backend property, but only some reset ApiHeaderProvider and only some forget ServiceGenerator's oAuthService. One copy drifting is enough to leak state between classes.

I'm moving the backend handling into one shared testing helper that all these classes call. I'll also rework how the storage singleton is reset, probably so it happens once for every test rather than in each class. That part lives in code I still need to look at. With that in place, this test's reflective @Before and the unused Before import can go. The risky edge is LoginToolTest, which relied on starting and ending with no token held. Whatever replaces clearTokens must still give it a clean store and a RecordTool bound to the current application. The StorageManager tests should pass in any order, reading back only what they stored.